In WalkHolder, the pace calculation uses placeholder-style variable names (time2, speed1). They hide what the values mean, and speed1 even suggests a speed when it holds a pace. The variables should have descriptive names so the minutes-per-km logic is easy to follow and maintain. Behaviour must not change.

Right now the holder turns data.duration into minutes by dividing by 60 and keeps that in time2. It then divides time2 by data.way / 1000.0 and keeps the result in speed1. That value is minutes per kilometre, a pace and not a speed, and the name sits badly next to the speed figure computed just above it. I want to rename time2 to minutes and speed1 to pace. I'm not restructuring anything: the comment already explains the math, and a pure rename keeps the risk close to zero.

The logic stays the same. A zero distance still gives Infinity, or NaN when duration is also zero, and the isInfinite/isNaN guard still prints that raw value. Otherwise the value is rounded HALF_UP to two decimals and shown with the 分/公里 suffix. Both variables are locals, so nothing outside this method needs updating. An existing test, if there is one, should still see 30 minutes over 3000 m render as 10.00分/公里.